The map gesture loop for panning and pinching the floor plan does not build. Its references to the gesture phase don't resolve, and it hands plain `Offset` positions to `MapGestureController`, which expects positions in packed form. Panning and pinch-zoom should compile and deliver correct positions to the controller.

Today `trackPinch` refers to `GestureState.Ended`, but nothing in the file provides that name. The phase type the controller uses is `GesturePhase` in `app.floorplan.render`. At the end of a gesture the loop calls `controller.handleGesture(GestureState.Ended, startPosition, startPosition)` with `Offset` values. `handleGesture` takes packed positions instead, built by the helper `d.e_2.e(x, y)`; its naming is unclear. `handleZoom` only takes a phase and a float, so it needs nothing beyond the phase name.

I import `GesturePhase` under the alias `GestureState`, so the loop's existing wording stays as it is. I also add a small private `handleGesture` overload that accepts `Offset`s and packs both points. Packing inline at every call site would also work, but it clutters the loop, and each new call would have to remember to do it. The overload keeps that conversion in one place.

Separately, the pointer-input blocks the drawer builds need their own wrapper classes wired up to `collectGestures` and `pairCollector`. A test should pin down two things. Ending a drag sends Ended with identical begin and current points. Those packed points carry the original x and y unchanged.